Every ad-reporting call across the SDK hands a bare integer as the action type. Revenue callbacks pass 33, request starts pass 10, clicks pass 41, and so on. A reader cannot tell what an event is without tracing the number back into the reporting code, and a mistyped number still compiles and quietly sends the wrong event. The action codes should be referenced by meaningful names from one shared place that both the Kotlin and Java ad classes use. The reported values must not change, so that existing analytics keep working.

In AdRevenueReporter, each format's revenue path ends in AdReportUtils.reportAdActionImpressionAction33 with 33 as the second argument. That covers banner, rewarded_interstitial, interstitial, app_open, rewarded and native. The function name already carries "Action33", and the literal is repeated beside it six times. Nothing in the file says that 33 means the lifetime-value revenue callback, so the meaning exists only in whoever remembers it. The same habit runs through the platform and ad-object classes. Call sites pass 10 and 11 for request start and success, 31, 32 and 51 around show start, show failure and close, 41 for banner clicks, and 62 for a rewarded play that ends without the reward.

The fix is to name these codes once and refer to them everywhere. I want one shared constants holder under the constants package, next to FileKeyConstants, which some of the Java classes already import, with a nested AD_ACTION group. Here that means AdEventParamConstants.AD_ACTION.AD_LTV_CALL_BACK in place of 33. The other files get AD_REQUEST_START, AD_REQUEST_SUCCESS, AD_CLICK, AD_SHOW_FAIL, AD_CLOSE and AD_REWARD_PLAY_BREAK. The holder has to be readable from Kotlin and Java with the same qualified syntax. A plain class or object exposing compile-time int constants does that. Java then sees true static finals, and the values can still be inlined wherever a constant expression is needed.

I considered an enum or a Kotlin value class for stronger typing. That would mean changing the signatures of AdReportUtils.reportAdActionImpression, reportAdActionRequest and reportAdActionImpressionAction33, and every caller in both languages, and probably adding a mapping back to int at the point of sending. That is a larger change, and the reporting functions need a look before anything about them is promised. Constants keep the parameter type as it is, so the change stays a drop-in replacement with no behavior change.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces: AD_LTV_CALL_BACK has to be 33, AD_REQUEST_START 10, AD_REQUEST_SUCCESS 11, AD_CLICK 41, AD_SHOW_START 31, AD_SHOW_FAIL 32, AD_CLOSE 51 and AD_REWARD_PLAY_BREAK 62. A slip would quietly move events to a different action type on the server. I also have to keep the argument order and the named parameters untouched. That covers adRevenue as valueMicros divided by 1000000.0, where the double literal keeps it from becoming integer division. It also covers adjTaskName and adPriority, which only some formats send, and the native path's use of groupName instead of groupBundleName. The comments in those calls, including the Java note that the start event is reported as type 10, still make sense and can stay.

Beyond this file, I need to import the new constants wherever a literal action code is passed and replace it. That includes AdmobRewardInterstitialPlatform, AdxRewardedAd, FullNativeAdmobPlatform, BannerAd, AdmobRewardAd and probably other platform classes that follow the same pattern. A project-wide search for calls to the reportAdAction functions with a numeric second argument should catch any left over. Once they are all converted, no literal action code should remain at a call site.

For tests, the most useful check pins every constant to its numeric value, so a later edit to the table fails loudly. Beyond that, a test on a path such as AdRevenueReporter's banner report can capture what reaches AdReportUtils, if that can be intercepted. It should confirm that the action is still 33 and that the revenue for 2,500 micros is still 0.0025.